When the server sends no oil type list, opening the oil rod type picker on the extra car form and confirming should leave the field empty. The screen must not crash or show a made-up value. Later, a normal pick of a type must still work.

The oil rod type picker behind et_oil_rod_type probably fills its choices from the oilType dictionary the backend returns. When that dictionary is missing, confirming with mtv_commit probably reads an item that is not there. The likely cause is a lookup of the selected position in an empty list. The guard belongs in the activity's picker code, which still needs a look. I want a plain "nothing to pick" outcome rather than a default text, so the field stays blank and the save check can still ask for a value.

The test drops oilType from the store's dicts, then taps the field and then commit. It asserts that the field's text, read through a TextView cast, is an empty string. Afterwards it puts the dictionary back, so the following wheel selections of 超声波油杆 and 2 still run against real data. That also keeps the rest of the form flow covered.